Every screen that reads the shared transaction model has to cast the result by hand, as in `(BillPayment) EotWalletApplication.getTransactionModel()`. The same applies to `getCurrentModel()`. These casts are repeated across the bill payment, fund transfer, sale, sign-up, KYC and summary screens and clutter the code. Callers should get the model as the type they expect without writing a cast, and runtime behaviour should stay exactly as it is.

Right now `getTransactionModel()` and `getCurrentModel()` return a general model type, so every caller casts. In this fragment the cast to `BillPayment` appears three times: once when the view is set up to show the selected account alias, once before bill presentment is requested, and once when the remarks are stored. Other screens do the same with `FundTransfer`, `Sale`, `CustomerProfile`, `ContryDataModel`, `TransactionBaseModel` and `ApproveTransactionModel`. My plan is to make both accessors generic in the return type, so the compiler infers the target type from the assignment. After that I can drop the cast at each call site, here and in the other screens. Changing every caller to a shared base type is not an option, because callers need subtype setters like `setBillerTypes` or `setCustomerAccountAlias`.

The compiler inserts the same checked cast at the call site, so behaviour should not change. A model of the wrong type still throws `ClassCastException` where it used to. That matters because `CommonListViewActivity`'s comment relies on that exception being caught. A null model still fails at the first setter. The `instanceof FundTransfer` check in `DirectFundTransferFragment` should still compile, with T inferred as Object. The one new risk is that an unchecked cast can hide a wrong assignment until runtime, so a test should pin that storing a `Sale` and reading it as a `BillPayment` still throws `ClassCastException`. It should also check that a matching type comes back unchanged.